In the bonus card swap, the two chosen cards don't animate correctly. On the way out, the card with flag 1 steps the wrong way, and both outgoing cards aim for the wrong stop point. On the way back, the cards are measured against the wrong set of positions, so they snap home at the wrong moment or the state never finishes cleanly. Separately, the score next to the icon at 84,262 shows the player's round score when it should show their running total. The slide should run out and back smoothly, and the panel should show the total.

Two parts of updateSceneState need attention, plus a small cleanup. The first is in the drawing section. After the sprite 38 icon is drawn at 84,262, drawSignedScore puts players2[0].roundScore at 300,277. That spot is meant to show the player's accumulated score, so the value passed should be players2[0].totalScore. The position and the remaining arguments (0, 0, 2) stay as they are.

The larger problem is the bonus card slide. In the outgoing branch, each selected card moves 32 pixels per call, chosen by bonusFlags[i], and is clamped against limits[bonusFlags[i]]. The return branch, called state 10 in the comments, runs the motion in reverse and clamps against targetLimits[sel]. At each clamp it also snaps the matching SpriteUnit in slotsB back to a fixed home value: x 46, y 270, or x 366. The outgoing branch is using the stop points that belong to the return trip. Its stop points should be the slideFrom positions, and the return branch should clamp to limits instead of targetLimits. I'm renaming which array each branch reads, not inventing new coordinates. The comments need the same swap so that "toward limits" no longer describes the outgoing slide.

Once the outgoing branch targets slideFrom, flag 1 is also moving the wrong way. It subtracts 32 from screenX and unit.x and clamps with <=, the same as flag 3. The comment says flag 3 moves left going out, and flag 1 should go the other way. So flag 1 needs to add 32 to both the MenuItem and its SpriteUnit, and clamp with >=. If the step direction and the comparison don't agree, the card either jumps straight to its target on the first call or never meets the clamp. That matters because arrival is detected by exact equality.

Arrival detection depends heavily on that equality, so I have to keep every comparison consistent with its clamp. In the outgoing branch, a card counts as arrived when either its screenX or its screenY equals slideFrom[bonusFlags[i]]. That can fire from either axis, and when difficulty is 5 or less the deal loop then reuses i, which ends the outer loop. In the return branch, when one card is flag 2, doneFlags[0] records a Y arrival and doneFlags[1] records an X arrival. Otherwise, overDelay is set to 20 once both cards' screenX equal their limit. All of these checks must read the same array the clamps write to, or the state never advances. So I'm switching every targetLimits reference in that block to limits. I'm not changing the either-axis matching or the reuse of the index, because that would be a behaviour change outside this fix.

I also spotted levelRequirement, which is read from GameData.rateTable[difficulty] in the setup near baseScore and multiplier and never used. Removing it doesn't change any state. Other files change with this one, so slideFrom's declaration and setup, and where limits and targetLimits are filled, still need checking. limits has to hold the positions the return branch should stop at.

A test should step the swap one call at a time for each flag pair. For flag 1 going out, screenX should rise by 32 per call and stop exactly at slideFrom. Flag 2 should rise in Y and flag 3 should fall in X, each clamped at slideFrom. On the return, each card should stop exactly at limits, with its slotsB unit back at 46, 270 or 366. The doneFlags or overDelay 20 condition should become true in the same call as the final arrival. A rendering check should confirm the panel at 300,277 shows totalScore even when it differs from roundScore.